Finishing one pensioner's registration and starting over leaves the previous pensioner's data in place. The step 1 fields and gender, the face, fingerprint and proof pictures, and the captured data that Next sends all stay, so the next pensioner could be saved with someone else's face or fingerprint. Starting over should give a completely blank form, and the next pensioner should have to capture everything again. Separately, in the edit flow the reply to the pension-type update can move the screen past step 2 on its own. Editing should stay on step 2 until the user moves on.

Today `resetScreen` in the registration activity only hides the step layouts and empties the four pension-code boxes. Its own comment says the form fields, captured images, `fpServerData` and the upload flags keep their values. The existing step-five test only checks that the layout resets and that `etPensionCode4` is empty, so nothing catches leftovers. A second registration can quietly reuse the first pensioner's fingerprint string and `Temp.recognitionToSend`. The second problem is in the view model: the pension-type update posts its result on `isFingerPrintSubmitted`. That flag's observer advances the steps, so a successful update looks like a fingerprint result and moves the edit screen on.

For the reset, I will make `resetScreen` clear everything a registration captures. That covers every step 1 text field and the spinners (which take `setText`), `rgGender.clearCheck()`, the five image views, `Temp.recognitionToSend`, `fpServerData`, and the three upload flags. I could recreate the activity instead, but that would lose the state that is meant to stay. Clearing inside the existing function keeps the one place that already defines "start over".

For the update, I could add a dedicated LiveData. But nothing needs to react when the update succeeds, because the edit flow has already moved to step 2. So I will post only a failure, through `errorMessage`, when the status is not 200 or `success` is false.

Some edge cases matter. Clearing the global `Temp.recognitionToSend` is what makes step 2 refuse to continue with "Please capture Details" for the second pensioner. An empty `fpServerData` should mean no fingerprint data is stored for the new pensioner id. Cleared image views should report a null drawable, and a cleared gender group should report -1.

In the test, the first registration has to actually scan a fingerprint before moving on; otherwise the leftover would be invisible. After the reset, I will assert that `etMobileNumber` is empty, that `rgGender` has no checked id, and that `proofProfilePic` has no drawable. Then I will register a second pensioner with code 2345 and mobile 9822099999. Pressing Next at step 2 must give the capture toast; after capturing a face the flow continues to proofs. Finally, I will look up the stored pensioner id and assert that `GET_FP_DATA` for it is not a success. For the edit test, the update's reply arrives right after the store, so after "face fetched" I will let the main looper idle in small steps over a short while. Then I will assert the screen is still on `llRegistrationStep2` with capture enabled. This needs `RadioGroup`, `Duration` and `assertNull` imports.